StateSetter2 is a single value-change callback whose classId selects unrelated behaviors. Kind 4, which stores the slider's measured width, is hard to find and reason about there. It should become its own clearly named callback, and its clamping behavior must stay exactly the same.

Right now StateSetter2 switches on classId, and case 4 handles the slider's measured width. It takes the upper 32 bits of the packed LongValue raw, clamps anything below 1 to 1, stores the result as an Integer in $state, and returns ScreenDefaults.INSTANCE. Sharing one class this way hides what each call site means. Other multiplexed classes are being split the same way: ScreenContent variant 0, ActionCallback2 mode 1 and OrderListContent variant 0 all move out to dedicated classes. I'm moving case 4 into SliderWidthSetter and adding a doc note that points there, instead of leaving a comment inside the switch.

The edge cases have to carry over unchanged. Raw 0x0000000300000000 stores 3. An upper half of 0 or a negative one stores 1. The lower 32 bits are ignored. The call sites that built StateSetter2 with classId 4 probably need to construct the new class, and I still need to check them. With case 4 gone, classId 4 would fall to the default branch, so no caller should keep passing it. A test should pin down the three example inputs and the return value.